The user info dialog crashes when it opens for editing the username or the personal signature before the global settings have loaded, or when those settings have no user section. It should open normally in that case and simply go without the server-provided rule text and length limit.

In the username branch (mode 0), the max-length setup already sits behind a check that globalSetting and its user are present. The very next call, mTvDesc.setText with name_create_rule_descr, reads globalSetting.user with no check. The signature branch (mode 1) does the same when it assigns maxLength from honor_max_length_rule. Either globalSetting or globalSetting.user can probably be null when the settings request hasn't finished or fails. In that case these reads throw and the dialog never shows.

The fix is to wrap each of those two reads in the same null check the existing code already uses. I prefer that to substituting default objects, because it keeps the change local and consistent with the code around it. When the settings are missing, mTvDesc stays visible without the rule text, and maxLength keeps whatever value it already held. A test should open the dialog in modes 0 and 1 with a null globalSetting, and again with a null user, and confirm it renders without crashing. It should also check that with real settings the text and limit still apply.